On the repayment extension screen, status polling keeps running after the user cancels the progress dialog or leaves the screen. It keeps hitting the server in the background for no purpose. Cancelling the dialog or closing the screen should stop polling, and confirming again should restart it.

Today RepayDelayAct starts a TimerCount when the extension is confirmed, and shows a CutscenesProgress dialog that can be cancelled. The dialog's OnCancelListener is empty, so cancelling it only hides the dialog while the timer keeps firing poll requests. The activity also has no onDestroy override, so the timer outlives the screen. The fix is to call TimerCount.this.cancel() in the cancel listener, and to cancel the activity's timer field in onDestroy when it is non-null. Cancelling in onDestroy rather than onPause probably keeps polling alive across brief pauses. I still need to check that the timer field always holds the current TimerCount, so that a later confirm replaces it.

For the test, I drop connections on the poll path so no poll ever finishes the flow. I open the extension and cancel the latest dialog, then idle the main looper for a while and assert that the poll count does not grow. Next I click "确认展期" and wait for polling to resume. Finally I pause, stop and destroy the activity and assert again that no more polls arrive. The original poll handler is restored in a finally block.